The account manager forgets how many times someone has signed in on this install. Other parts of the app want to tell a first sign-in apart from later ones, for example to show first-login content only once. We need a running count of successful logins since the last logout. It must survive app restarts the same way the rest of the saved account state does, and go back to zero when the user logs out.

UserManager keeps the login token, login type, Facebook id and session in volatile fields. It restores them from the "user" preferences on start, clears them on logout, and writes them back in saveSession after a successful login. Nothing counts logins, so a caller cannot tell a first sign-in from a repeat. I'll add a volatile int next to the other fields. It goes up by one in the login success path, just before setSession and saveSession. That way the incremented value is written in the same apply() as the session. Restore reads it with a default of 0, and logout sets it to 0 with the other fields. A public getter documents that it reads 1 after the first login.

I'm keeping it in the same prefs store instead of a separate counter so that it is saved, restored and cleared in the same places as the account state. I still need to check whether the logout path actually removes the stored prefs or only clears memory. If it only clears memory, a stale count could come back on the next restore. Also, the ++ on a volatile field isn't atomic, so two overlapping login completions could lose an increment. That probably can't happen here, but it's worth a look.

Tests should pin down these cases: the count is 0 on a fresh install, 1 after one login, still 2 after two logins and a restart, and 0 after logout.